The channel-list tab and the search-channel screen each carry their own string-named qualifier and a private view-model factory that wraps a single view-model provider. Those qualifiers exist only so the screen's bindings do not clash with its pages, which are child subcomponents with bindings of their own. This is repeated boilerplate and easy to get wrong when a page is added. These screens should get their view models through the one shared factory keyed by view-model class, with no per-screen qualifiers. They must still keep their stored instances across configuration changes.

Today `ChannelListTabModule` defines `TAB` and puts `@Named(TAB)` on three things: the tab's `ViewModel`, a `ViewModelFactory` built from a `Provider<ViewModel>`, and a `ViewModelProvider` tied to `ChannelListTabFragment`. `obtainChannelListTabViewModel` then asks that named provider for `ChannelListTabViewModel`. `SearchChannelActivityModule` repeats the pattern with `ACTIVITY`. The names are there only because the pages below are child subcomponents that bind `ViewModel`, `ViewModelProvider` and a factory for themselves. Without qualifiers, the parent and child bindings would collide.

I want to contribute each screen's view model into the shared map with `@IntoMap` and `@ClassKey`, and inject the unqualified `ViewModelProvider.Factory`. That factory is probably a map-backed binding installed elsewhere, and I still need to check it exists at the right scope. I could keep a per-screen factory and only rename the qualifier, but that keeps the duplication. The tab's `ViewModelProvider` is the hard part. If it stays a plain `@Provides`, it would clash with the binding each page makes for itself. So I keep the function as an ordinary helper without `@Provides` and call it directly from `obtainChannelListTabViewModel`. The instance still lives in the fragment's store, so it survives recreation. The search activity already builds its `ViewModelProvider` inline, so there it only loses the qualifiers.

There are some edge cases. The pages must no longer bind their own `ViewModelProvider.Factory`, otherwise the unqualified factory becomes a duplicate binding in the child graph. A page map entry that reuses a parent's class key would also collide. The map entry's key must match the class passed to `get`, in this case `ChannelListTabViewModel::class` on both sides. If they differ, the factory cannot find a creator at runtime. Every other module and page that still injects `@Named(TAB)` or `@Named(ACTIVITY)` has to drop the qualifier, and the old `ViewModelFactory` import goes away from both modules.

A test should pin down a few things. The Dagger graph compiles with no duplicate or missing bindings for `ViewModelProvider.Factory` and `ViewModelProvider`. Obtaining `ChannelListTabViewModel` twice against the same fragment store returns the same instance. The shared factory builds the right class for `ChannelListTabViewModel` and `SearchChannelActivityViewModel`.